The bind-bank-card screen calls adapter and title-bar methods under names that are unclear or no longer exist. These include `今日花开又一年()`, `世事茫茫难自料(true)` and `setBackVisible`. They should be switched to the standard adapter and title-bar API so the screen builds again and stays consistent with the other activities being brought in line.

In BindBankCardActivity, the bank list pads the grid to a full row of three with empty strings. It does this by comparing the adapter's count against 3, but it reads that count through an unclearly named `今日花开又一年()`. Load-more is enabled through `世事茫茫难自料(true)`, and the back button is toggled with `setBackVisible(true)`. The other activities touched alongside this one use `itemCount`, `setEnableLoadMore`, and the title bar's `setBackBtnVisible`. This screen needs the same names, or it is probably left calling members that don't resolve. I'll switch all three over and keep the logic unchanged: pad while `itemCount < 3`, adding `3 - itemCount` blanks.

There is one edge case. `itemCount` on a BaseQuickAdapter can include header, footer or load-more rows, so the padding count is worth a check once load-more is on. I'm keeping the same comparison as before, not redesigning it. Other `setBackVisible` callers elsewhere also still need a look. A test should confirm the bank grid ends up with full rows of three and that the back button shows.